Deleting a cell with "Shift cells up" in a column that a merged range only partly covers moves the whole merge, even though its other columns stay put. The merge and its text should stay where they are, so unrelated content is not displaced.

In Sheet, the branch that handles an anchor contained in neither the old nor the new band shifts the anchor whole on a row operation as soon as getRow1() is at or past startRowNew. It never checks columns. So a merge such as A10:C10 below a single deleted cell in column C is shifted even though only column C moves. None of that merge should move with the cells, so shifting the whole merge is wrong. The next branch, for anchors that start before the band, already requires the anchor's columns to lie within startColNew..endColNew. I mean to add the same bounds to the whole-shift condition, and the matching row bounds for column operations. A merge that reaches past the moved columns then falls through and does not move. I prefer this to teaching shiftAnchor to split or clip the merge, which would make little sense for a merge.

For the test, I put "note" in A10, merge A10:C10, select C2 and call editDelete with the shift-up option. I then assert that getMergedCell(9, 2) is still A10:C10 and that A10 still reads "note".